A fizzler field part crashes the server when a portal gun with no tag data touches it. This happens both when the gun is dropped into the field and when a player carries an untagged gun through it. Such guns should simply be ignored, since they have no portal channel to close.

BlockFizzlerPart handles two cases. A dropped EntityItem carrying a portal gun has its channel looked up. A player walking through has every inventory slot scanned for ItemPortalGun. In both paths the code reads func_77978_p() and calls func_74779_i("uuid") and "channelName" on it with no check. A freshly crafted or creative-spawned gun probably has no tag, so that lookup throws a null pointer exception. An untagged gun has no channel, so nothing can match. For the dropped item I return early. For the inventory scan I add the null check to the ItemPortalGun condition, so later tagged guns in the inventory are still processed. I prefer that to creating a tag on the fly, because writing data into the stack as a side effect of fizzling would be wrong.

The same pattern exists in BlockFizzler and in both laser fizzler classes, and they need the same guard. A test should put an untagged gun into the field, both dropped and carried alongside a tagged gun. It should check that nothing throws, that the untagged gun is ignored, and that the tagged gun's portal is still closed.